The ads initializer no longer builds against the current ads libraries. The metrics user-info contract now treats the A/B tags as possibly absent. The simplified X3M setup entry point has renamed several of its parameters. The user-properties builder is now used with receiver-style calls instead of static helpers that take the properties as an argument. The initializer should compile again and behave exactly as before: same tags, same ad user id, same SDK version property, same device properties and same X3M setup values. This matters because ads cannot start until it builds.

Today the initializer wraps our user info in an anonymous `com.drabenex.ads.metrics.UserInfoSupplier` whose `getAbTags()` returns a non-null `String`. The abTags value from `suppliers.userInfoSupplier` is probably nullable now, or the interface now declares `String?`, so the override has to widen to `String?` to match. I pass the value straight through rather than replacing null with an empty string. An empty string would look like a real, empty tag set downstream, while null honestly means there is none.

`x3mSimplifiedInit` calls `X3MWrapper.initialize` with named arguments, and several of those names changed: `context` becomes `activity`, `appKey` becomes `xMediatorAppKey`, `notSamplableGameTrackingService` becomes `notSampleableGameTrackingService`, and `isDebugBuild` becomes `debug`. I only rename the arguments and keep every value the same. In particular, the activity is still passed and `getXMediatorKey(configurations)` still supplies the key, so the setup is unchanged.

In `setUserProperties`, `UserPropertiesBuilder` now exposes `addTags`, `addAdUserId` and `addSdkVersion` as extensions on `UserProperties` declared inside the object. Calling them requires the object in scope, so each call sits in a `with(UserPropertiesBuilder)` block and keeps the same reassignment order. I could wrap the whole chain in one `with` block, but separate blocks keep this edit small and leave the device-properties branch alone. `addTags` maps each group key to an `xtags_` prefixed name. I still need to check that the `XTags.allTags()` return type matches the `Map<String, Set<String>>` it expects. A test should pin down that the built properties still contain the prefixed tag groups, `xsampling_admanager` set to the normalized user id, and the SDK version entry. It should also check that a null abTags reaches the metrics supplier as null.